The login view models still use the app's own event subject and disposable types, while the rest of the app is moving to standard RxJava. These in-house wrappers should be replaced with RxJava's own types in the login base view model. That gives one consistent reactive API and lets subscriptions interoperate across screens.

LoginBaseViewModel holds an EventSubject<LoadSignal> that carries one-off LoadSignal events to the view. It also keeps a list of app.disposable.Disposable. Other screens are switching to io.reactivex types, such as Observable, Disposable, CompositeDisposable and Schedulers. So a login view model that exposes the in-house EventSubject would force callers to mix the two libraries. The natural RxJava match for a subject used for one-off events is PublishSubject, which emits only to current subscribers and replays nothing. I'll use it rather than BehaviorSubject or ReplaySubject, since a new subscriber should not get a stale LoadSignal again. I still need to check that EventSubject really behaved this way, with no buffering.

The field, getEventSubject, setEventSubject and the disposables list element type all change together. Every subclass and view that subscribes, or calls setEventSubject, probably needs its import updated. The same goes for code that adds to disposables. A test should check that a LoadSignal emitted before subscription is not delivered. It should also check that a signal emitted after subscription reaches the observer exactly once.